The list adapters resolve text and card colours through a homegrown ColorCompat helper, imported from several different packages depending on the file. Colour lookup should go through the standard AndroidX way instead, so the adapters stop depending on the in-house wrapper and behave consistently. The rendered colours (quote rows, highlighted cards, selection states) must stay exactly as they are today.

In SameMarriageRowDelegate the bind logic calls ColorCompat.getColor(view.getContext(), id) three times. Two calls set the colours of textView4 and textView5, picking the resource by the quote flag z12. The third sets the materialCardView background, choosing by z12 and then z13. The other adapters do the same thing, but the import of ColorCompat comes from compat, app.compat and possibly other packages. That scatter is what I want to remove. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a resolved colour int, so each call site swaps over directly. I keep the resource IDs and the conditional expressions untouched, so the chosen colour for each branch stays as it is.

I could patch ColorCompat itself to delegate, but that still keeps the wrapper and its several import paths alive. Replacing the calls outright is cleaner. I also need to check that ColorCompat has no other behaviour on its path, such as theme or night-mode handling or a fallback for missing IDs. It probably matches ContextCompat, but I should confirm it. OperatorInfoAdapter, SelectableTextAdapter, SameAndetDelegate, DishDetailAdapter, OperatorLabelAdapter and the remaining users get the same swap. Once nothing references ColorCompat it can probably be deleted. A test should bind rows with quote on and off, and with z13 set, and check that the text and card colours match the expected resource values.